The binding classes in package o do not agree on how they look up child views by id. ToolbarBinding uses ViewLookup.findChildById, while other bindings use ViewFinder or ViewBindingUtils helpers, and each is its own ad-hoc copy of the same lookup. Every binding should use the standard AndroidX view-binding lookup, so there is one well-understood behaviour and the local helpers can eventually be dropped.

Right now ToolbarBinding.bind resolves zallenex_toolbar, zallenex_toolbar_left_icon and zallenex_toolbar_text through ViewLookup.findChildById, casting each result and bailing out on null. There is also an odd early path: when the counter arithmetic gives an odd step, it does a lookup and then throws null. The need is consistency rather than a bug. The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, and I want ToolbarBinding to match so one lookup contract applies everywhere. I'm swapping the call target rather than inlining a findViewById loop or keeping ViewLookup as a wrapper, because a wrapper would just keep another indirection alive.

Every call site in this class changes, including the one in the throw-null branch, so no ViewLookup references remain. I need to add the ViewBindings import, and the viewbinding dependency must already be on the classpath, which I should confirm in the build setup. The ids, casts, null checks and the RootLayout root cast stay as they are. Whether ViewLookup still has other callers needs a look before it can be removed. A test should inflate the toolbar layout and check that bind returns a binding with all three children, and also that a layout missing one child still reaches the existing missing-view handling as before.